The refurbishment detail screen's view model no longer builds. The shared form-field view models, formatters, model factory, detail model, parent list helper, refurbs request and required-field helper it calls have all had their parameter and property names or types changed, but this class still uses the old ones. Bring the view model back in line with those current signatures so the module compiles. Category, type, date and price handling, the validation warnings, and delete and save must behave exactly as before. Nothing new is wanted from the user's side.

Right now this view model builds its form fields with `initialValue =` on both `DropDownFormFieldPropertyViewModel` and `FormFieldPropertyViewModel`. It formats the refurbishment total by passing an `Int` to `CurrencyFormatter().format`, and it formats the price display with `DecimalFormatter().format(it, 0, 0, true)`. It asks the factory for types with `types = null` and writes `restoredVehicleWarning` into the model. It calls `parent.replaceItem(id, replacement = ...)`, builds `SetRefurbsRequest(getAll = false, refurbs = ...)`, and passes `viewModels =` to `RequiredFieldUtil.getFirstRequiredFieldError`. Every one of these points at a signature that has moved underneath it.

The cause is a naming pass over the shared types. The other call sites follow it too. `TimeClockSelectLaborTypeItemViewModel` now constructs its dropdown with `initialState`. The factory's `DecimalFormatter` call now passes `number = it.toDouble()` with `minDecimalPlaces`, `maxDecimalPlaces` and `isGrouping`. The detail model now has `refurbishmentId`, `refurbishmentCategory` and `refurbishmentType`. So this file just has to use the new names. No logic should change. I keep the view model's own public properties (`refurbishmentCategory`, `price` and so on) as they are, and only adjust what it passes out.

I could add overloads or deprecated aliases on the shared types to keep the old names compiling, but that would leave two vocabularies in play. The other callers are being moved onto the new names, so I update the call sites directly. For the formatters, I convert with `toDouble()` at the call rather than widening the formatters to accept `Int`. An integer total or price becomes a whole double and loses nothing. The positional price call keeps its meaning: the old `0, 0` were integer-digit and fraction-digit minimums, and the new ones are the minimum and maximum decimal places. Both give a whole number with grouping, which matches what the factory does for the initial display.

The request change needs care. `SetRefurbsRequest` now takes `refurbList`, and I drop `getAll = false` from both the delete and save paths. I still need to check that the request either has no such flag any more or defaults it to false. If it defaults to true, the server call would change meaning. Likewise, `replaceItem(id, with = null)` must still mean "remove this item" and `with = refurbishment` must still mean "replace it". I should confirm that the parent's semantics are unchanged and only the name moved.

Other pieces move with this. The model field becomes `restoredVehiclePriceWarning`, so whatever renders that warning needs a look to make sure it reads the new name. `getRefurbishmentTypes` now takes `refurbishment`. Passing null there should still mean "no current selection" when the category changes, which is what clears the type choices. Neighbouring mappers such as `toRefurbishmentModel` and `Refurb.toModel` are already moving to `id`, `date`, `numberOfTires` and `isStub`, and `toRefurb()` probably needs the same check.

Tests should pin down the behaviour that has to survive the renames. Entering a price updates the display with grouping and no decimals. The restored-vehicle check compares the price against the summed refurbishment total and puts its warning into `restoredVehiclePriceWarning`. Changing the category resets the type choices. Deleting sends a refurb list without that item, and saving sends a list with the item replaced. A missing required field still stops the save with the first field's error before any network call.